The helper object that turns feeds, feed descriptions and stored metadata into MediaDescriptionCompat builds them with one-letter builder calls. From the call site alone nobody can tell which argument becomes the title, subtitle, description, icon or media URI. Two of its public function names also read awkwardly next to each other. I want every builder call to use the media library's named setters and the two conversion functions renamed consistently. The descriptions must carry exactly the same fields as before: same values, same nulls, same extras. This matters because playback, the queue and notifications depend on those fields being right.

Every builder in FeedMediaUtils chains setMediaId and setExtras by name, but the middle of each chain is a run of calls drawn from g, i, b, e and h. It is unclear what those names are. They do not match the documented setters of MediaDescriptionCompat.Builder, and a reviewer cannot check that the caption lands in the description slot and not in the subtitle. The doc comment on the queue variant makes this worse by saying the caption "goes to b", which means nothing to a reader.

I can work out the mapping from the arguments. g gets getMediaUri(feed), or a parsed MEDIA_URL in the metadata path, so it is setMediaUri. i gets the title, so it is setTitle. b gets the screen name, the caption or DISPLAY_DESCRIPTION, so it is setDescription. e gets a parsed picture URL, so it is setIconUri. h gets the artist or DISPLAY_SUBTITLE, so it is setSubtitle. I'll swap each call for its named setter in all four builders and keep the argument order and values exactly as they are. The doc comment will then say the caption goes to the description. FeedMetadataMapper has the same problem with its e(key, value) calls on MediaMetadataCompat.Builder, and those become putString, so the two sides of the mapping read alike.

While I'm here, I'll rename toMediaDescriptionForQueue to toMediaDescriptionWithQueue and feedDescriptionToMediaDescription to fromFeedDescription. That makes the object read as a set of "to…/from…" conversions. I could keep the old names as deprecated forwarders instead. But both functions are @JvmStatic entry points that are probably only called inside the app, so renaming the call sites directly avoids leaving two names for one thing. I still need to find every caller, both Kotlin and Java, and update it in the same change.

The edge cases are about preserving behaviour. In the metadata path, a missing media URL or picture URL must still give a null URI rather than a parse of null. The existing conditionals do that, and they stay as they are. fromFeedDescription sets no media URI and no description, and it must stay that way. I won't invent values for those fields. toMediaDescription keeps using defaultGlobalQueueId() and the screen name as the description. The queue variant keeps the caller's globalQueueId and the caption. Uri.parse on feedUser.picUrl and on feedDescription.picUrl is left as it is.

Besides the callers, the Java mapper needs its builder calls converted the same way. Its header comment and imports are also being widened there, and that work belongs to the same cleanup. Anything that reads the description back, such as notification or queue UI, should need no change, because the field values are the same. I'll skim those readers anyway to confirm they use the standard getters.

A test should build a Feed with distinct title, artist, caption, screen name, picture URL and sound URL. It should then assert, for both toMediaDescription and the queue variant, that getTitle, getSubtitle, getDescription, getIconUri and getMediaUri return the expected values. In the queue variant the description must be the caption, and the extras must carry the given queue id. A second test should convert metadata that has no MEDIA_URL or PIC_URL and expect null media and icon URIs. A third should check that fromFeedDescription leaves the media URI and description null while setting the title, icon and subtitle.